When the hot comments for a news detail page load, the network callback, which runs on a background thread, adds each parsed comment straight into the activity's shared hot comment list. The UI thread may read or show that list at the same moment, which can cause crashes or an out-of-sync list. The comments should still be parsed off the main thread, from the network, a 304 cache hit or the failure fallback. Only the finished batch should be passed to the main thread and merged there, so the hot list is never touched from the background.

Right now the OkHttp callback fills `this$0.hotList` in place from its worker thread. It does this in three paths: when a fresh response comes back, when a 304 leads to reading the cached file, and in `onFailure`, which falls back to the SD card cache. Each path then calls `handler.sendEmptyMessage(2)`. The handler runs on the main thread and probably refreshes the adapter from `hotList`. So the list is changed on one thread and read on another with nothing to coordinate them. An adapter that sees its backing list change between notifications, or an iteration that overlaps an `add`, is the likely source of the failures.

My fix is to build the comments in a local `ArrayList<CommentNewsBean>` inside each path. I then send that list as the message object through `handler.obtainMessage(2, loaded).sendToTarget()`. All parsing stays on the background thread, and only the finished list crosses over. I prefer this to wrapping `hotList` in a synchronized collection or locking around it, because a lock would not stop the adapter from seeing a half-filled list, and the message already marks the point where the main thread takes over. `runOnUiThread` would also work, but the handler and message code 2 are already how this callback talks to the activity, so I keep using them.

The handler's case 2 has to change to match. It must take `msg.obj`, cast it, and add it to `hotList` before refreshing. I still need to look at that handler. It must also cope with a null `obj`, because the branch for other response codes still sends a plain `sendEmptyMessage(2)`. In `onFailure` with an empty cache, the message now carries an empty list instead of nothing. A 304 with an empty cache still sends no message at all, as before. A missing `page_data` array would still throw in the loops, the same as it does today.

A test should check three things. The background callback must leave `hotList` untouched. Each of the three loading paths must deliver a message with `what` 2 whose object holds the parsed comments in order. After the main thread handles the message, the list must hold exactly those items, and in the non-200/304 case it must stay unchanged without crashing on the null object.